The weather model's field and accessor names do not match what they hold. The icon code is stored as the "text" of "settings", the temperature lives in "panelSettings", the wind in "sizes", the clouds in "index", and the derived icon name in "label". Readers of the weather loading task cannot tell what is used. Rename these so the code reads in weather terms, with no change in behaviour.

Today WeatherLoadTask reads weather.settings.getText(), echoes it through WeatherFetcher, and stores the result in weather.label. It then builds the icon asset name from label plus ".png", and takes the temperature from weather.panelSettings.getTemp(), converted from Kelvin. Nothing is broken. The names are simply misleading: SplashSettings holds a weather condition, where "text" is the icon code, "offsetStart" is humidity and "offsetEnd" is pressure. SplashState holds a weather report. I am renaming fields and accessors to match, not restructuring the classes, so the blast radius stays small. The class names SplashSettings and SplashState themselves probably need a separate look.

The renames go into SplashState (location, iconName, condition, temperature, wind, clouds), SplashSettings (getIcon, setIcon, setHumidity, setPressure, setMain, setDescription) and WeatherParser. In this task only the references change. The null-iconName path must still throw inside the try so the default icon appears, and the Kelvin-to-℃ rounding must stay as it is. A test should feed a sample JSON through the parser and check the icon code, the temperature text and the fallback on a failed fetch.